The chat message entity's setters for type, send, receive and attachment null-check their arguments through an unclear helper, `j.a0.d.n_2.h`, instead of the standard Kotlin runtime intrinsics used elsewhere. The code should read plainly and match the other model classes, with the same null-check behaviour.

Right now each setter in `ChatMessage` calls `n_2.h(value, Decryptor.decrypt(""))` and then assigns the field. Judging by how it is used across the model classes, `n_2.h` probably does the same job as `Intrinsics.checkNotNullParameter`. The sibling classes (`Tag`, `Section`, `Record`, `CollectItem`, `QuickReplyItem`) are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow. I'll swap the import and replace each `n_2.h` call with `Intrinsics.checkNotNullParameter`. The argument order stays the same, and the `Decryptor.decrypt("")` message argument is kept as it is.

The point is that behaviour must not change. Each setter still rejects null before assigning, and the Room annotations and fields stay untouched. Once no file uses the `j.a0.d.n_2` import any more, it can probably go, but that needs a look first. A test should show that each setter throws on null and stores a non-null value unchanged.